The view models build their network calls through two different client holders: some use RetrofitClient, others use HttpClientFactory. Sometimes both appear in one class. This means client settings can differ from one call to the next. All requests should go through HttpClientFactory so they share one configuration.

In FoodExtimateWeightViewModel, loadCategories gets its Retrofit instance from RetrofitClient.getInstance(MyApp.getInstance()). The class already imports HttpClientFactory, so the file carries two client holders for no reason. Any interceptor, base URL or timeout that differs between them would make this one call behave unlike the others. Other view models have the same split, and some have comments that describe the mix. The fix is to point every call at HttpClientFactory and keep the same accessor name: getInstance stays getInstance, getClient stays getClient, and getRetrofit stays getRetrofit. That assumes HttpClientFactory offers matching methods, which I still need to confirm.

In this file the change is just the one call plus dropping the RetrofitClient import. The Api method, getOldWeighCategory, and the RxSchedulers.ioToMain composition stay the same. Elsewhere I need to remove the comments that describe the split. In ChatListViewModel the error handlers call onFail; I'll switch them to onError. A test should check that loadCategories still delivers its result or error to the callback through the shared client.